The login role stored as "userFlag" in UserPrefs is compared against bare numbers (1 and 2) in many screens, including the business card edit screen. That makes the meaning hard to read and easy to get wrong. Each check should name the role it tests.

In MyBusinessCardUpdateActivity, onCreate reads "userFlag" from UserPrefs with a default of 0. If the value equals the literal 2, it looks the card up by "userShouId". Otherwise it uses "userId". A null key leaves the entity null. The same literal 2, and the literal 1 for the other role, appear in MyBusinessCardActivity, IndexActivity, LoginActivity, EsalesHomeGridViewActivity and other screens. Nothing ties these numbers together, so a typo or a later renumbering would quietly split the behaviour.

Since the codebase already keeps shared values in Constants, I'll reference the named role values from Constants.USERBEAN (SHOU_FLAG, CAI_FLAG) rather than add a local constant in each activity. Those constants have to hold exactly 2 and 1, or every branch changes. The defaults passed to getInt stay as they are (0 here, 1 in LoginActivity), so missing preferences behave the same. The comments should name the role, not the number. A test should check that a stored flag of 2 still loads the card by userShouId and that any other value falls back to userId.